When an amount is converted to words, a one-digit fraction is read as written rather than as hundredths. "12.5" produces 5 in the paisa part, while "12.50" produces 50. Both should give 50, so that the worded amount matches the actual value.

Right now INTVAL3 takes the second dot-delimited field of LNGVAR as it stands. If it is non-zero it is copied straight into INTVAL2. A fraction of "5" therefore counts as five paisa, not fifty, because the number of digits is never normalised. The existing comment even states that the fraction is used as written and not scaled, so the behaviour is deliberate but wrong for currency. The fix is to pad the fraction string with "00" and keep its first two characters right after the FIELD call. That way "5" becomes "50", "50" stays "50", and an empty fraction becomes "00", which still compares equal to 0 and leaves INTVAL2 at 0.

I am choosing string padding over arithmetic scaling. Multiplying would need to know the digit count, and padding needs nothing beyond the existing FIELD result. Truncating to two places also cuts off a third digit instead of rounding it. That is acceptable, but tests should pin down both behaviours. The same padding has to go into the other amount-to-words routines that split LNGVAR the same way, so that they agree, and their comments need updating too. Tests should cover "12.5", "12.50", "12.05", "12" and "12.00".